AudioRouteManager sets up its state holders through unclear helpers, s22 and p22 with o3.e0, instead of the standard Compose runtime state builders. That makes the code hard to read and hard to type-check against the rest of the app. It should use the normal Compose state APIs without changing behaviour.

Today the init block builds callbackOrFolder, receiverOrLoading and observerOrSelection with s22(value, o3.e0), and capabilitiesOrCount with p22(0). Other code in the project is moving to MutableState and MutableIntState. It is treating o3.e0 as the structural equality policy and s22/p22 as the mutable-state and int-state types. So I replace these calls with mutableStateOf<Any?>(...) and mutableIntStateOf(0). mutableStateOf already defaults to structural equality, so no policy argument is needed. The initial values stay the same: the folder or null, false, 0, and null.

I type the generic states as Any? so that consumers can still cast them to MutableState<Any?> or MutableState<*>, the way the paging coroutine now does. Any remaining readers that call the int holder's h()/i() accessors probably need to switch to intValue, and that still needs a check. A test should confirm each holder starts with the same value and that updates to the count go through intValue.